Google sign-in can hang with no feedback. If the user cancels the Google account chooser, the sign-in result comes back unsuccessful, or the Google API client can't connect, nothing reports the failure. The caller needs a failure callback in each case so the UI can recover.

In the activity-result handling, a successful sign-in result stores mGoogleSignInAccount and calls fetchGoogleTokenAndLogin. When result.isSuccess is false, the branch just falls through and nothing is reported, so a cancel or error silently drops the login flow. Likewise, the GoogleApiClient is built with connection callbacks only. If connect() fails, nobody hears about it. I'll add an else branch that calls loginFailed(null), and register an OnConnectionFailedListener on the builder that also calls loginFailed(null). That reuses the existing failure path instead of inventing a new one.

There's a second problem in onConnected. It launches the sign-in intent every time the client connects, so a later reconnect of the same googleApiClient would launch the chooser again. After startActivityForResult I'll unregister the callback from googleApiClient so it fires only once. Tests should check three things: an unsuccessful result calls loginFailed, a connection failure calls loginFailed, and a second onConnected doesn't start another sign-in activity.